The base adapter's `createLayoutBindingViewHolder` contract now takes a plain `ViewDataBinding` and returns `LayoutBindingViewHolder<*>`. `DownloadsCatalogAdapter` still overrides it with its concrete binding type, so it no longer matches the base signature. It needs to line up again so the module builds.

Right now `DownloadsCatalogAdapter` overrides `createLayoutBindingViewHolder` with a `DownloadsCatalogScreenLayoutItemBinding` parameter and an inferred `ItemHolder` return. The shared declaration is probably now `(RecyclerViewType, ViewDataBinding): LayoutBindingViewHolder<*>`, since the sibling adapters are all moving to that shape. With its narrower parameter, this override is not a valid override, and the compile fails. I'll take `ViewDataBinding`, declare the return type explicitly, and cast to `DownloadsCatalogScreenLayoutItemBinding` before building `ItemHolder`. That needs imports for `LayoutBindingViewHolder` and `ViewDataBinding`.

The class keeps its generic binding parameter. It probably can't push the specific type into the override, because the base signature is fixed. The cast is what makes that work, and it is safe only because the class comment says every row uses one layout and view type. A wrong binding would throw ClassCastException.

I'll keep the override `final` so subclasses can't swap in a mismatched holder. For a test, the right binding should produce an `ItemHolder` wrapping that exact binding.